The activities talk to SubscriptionManager through a patchwork of calls. Startup goes through init(), initialize(), loadState() or checkAppState(). The "has the splash run" check reads splashGuard, state or appState. Name formatting goes through formatLanguageName, formatCategoryName or formatLabel. Every screen should use the same small set of entry points. That makes startup and formatting behave the same everywhere and easier to maintain.

In this dialog, onCreate calls SubscriptionManager.init(). If splashGuard is 0, it then calls redirectToSplash(this), finishes and returns before any layout or query work. Later, language names from ctrl_language where is_default=0 go through formatLanguageName, and category names go through formatCategoryName. Other activities reach the same ideas through different names, and some check appState or state instead of splashGuard. The likely cause is that the helpers grew separately per screen. I plan to collapse them into one set. Startup becomes getInstance(), and the splash hand-off becomes restartIfNotInitialized(this), with splashGuard as the single guard. Multi-word language names become toTitleCase, and single labels or categories become capitalizeFirstLetter. I prefer this to keeping the old names as aliases, because aliases would keep the drift alive.

The finish-and-return must stay right after the restart call so nothing runs once the activity is finishing. The formatting mapping needs care. I should check that toTitleCase produces what formatLanguageName did for names with spaces or mixed case, and that capitalizeFirstLetter matches the old category formatting. Every other caller of the old names, including fields like baseLanguageId, has to move in the same pass or the build breaks. Tests should confirm that a splashGuard of 0 restarts and finishes without inflating a layout. They should also pin the exact output of both formatters on multi-word and already-capitalised inputs.